On the trader platform accounts screen, tapping "Deposit" does nothing. The button is shown, but no deposit flow opens. Users who have just opened a trading account need to fund it. Tapping Deposit should take them to the deposit screen and its payment options.

AccountsEventHandler switches on the incoming event. It pushes TraderPlatformCreateAccountRoute for OpenCreateAccount and delegates ProfileLinkAction to a handler built through ServiceFactory. It opens URLs through an ACTION_VIEW intent. Nothing in that switch handles AccountsEvent.OpenDeposit, so the event the Deposit button raises is probably dropped. The fix is a branch that pushes DepositRoute onto the navigator.

DepositRoute takes an id and a second argument. I pass RouteIdProvider.nextId() so each push gets a fresh route id rather than a mode-derived string like the create-account key. I pass null because the accounts screen has no preselected method. I still need to check that DepositRoute treats null as "show all methods". Opening a URL would leave the app, so I push a native route instead. The route test should tap "Deposit" after the account opens and wait until "USDT transfer (USDT)" appears, which shows the deposit screen loaded.